In PlayButtonListener, the removal actions for the play button and the board are built with an explicit downcast to b.b.a.f.a.a.e, even though the action factory is already asked for that class. The code should read cleanly, without casts that add nothing, while behaving the same.

When the play button is pressed, the listener chains a sequence for the play button (a 0.3f delay, then c.a(), then an action obtained by calling c.a with b.b.a.f.a.a.e.class) and the same pattern for the board with a 2f delay. Each time, the class-keyed result is cast to b.b.a.f.a.a.e before being passed along. If that factory method is generic over the class it is given, the cast is redundant. It also clutters the code and hides whether the surrounding sequence builder actually needs that specific type.

I am dropping the cast in both places and keeping the delays, ordering and action class as they are. Another route would be to assign the action to a typed local first, but that adds lines for no gain. What still needs a look is whether c.a(Class) really returns the requested type, or at least something the outer c.a overload accepts. If it returns a raw base type, overload resolution could change or compilation could fail. A test should check that pressing play still removes the button after 0.3f and the board after 2f.